Several methods in the API service interface have odd names: a stutter in deleteDeleteWishPool, a capital P on some post methods, and a misspelled savdOrderGetBox. The names should follow the same lower-camel-case verb style as the rest, so callers are easier to read and search.

The interface exposes deleteDeleteWishPool, PostUpPwdByCaptcha, PostSeckillBoxNotify, PostOpenBox and savdOrderGetBox. The rest of the interface uses lower-camel names such as postCancelOrder and postExcludeBind. In ApiServiceImpl, the changePassword-style wrapper calls PostUpPwdByCaptcha, and deleteWishPool forwards to deleteDeleteWishPool. I am renaming the interface methods to postUpPwdByCaptcha, postSeckillBoxNotify, postOpenBox, deleteWishPool and saveOrderGetBox. I am also fixing the class comment that names savdOrderGetBox, and tidying that method's parameter names to body and deviceId. The annotations, paths, headers and return types stay as they are, so the requests on the wire do not change.

Because this is a rename in a Java interface, every call site has to move with it or compilation fails. The two in ApiServiceImpl are easy. The call sites for postSeckillBoxNotify, postOpenBox and saveOrderGetBox still need a project-wide search. The one that could confuse a reader is deleteWishPool: after the rename, the wrapper and the interface method have the same name. That is fine, because the wrapper calls through apiService. A successful build is the main check. A Retrofit test could also pin down that each renamed method still hits its old path and verb.